When a player respawns or returns from the End, their mod variables are carried over only by going through the capability storage object's NBT methods, called with null arguments. The copy should no longer depend on that storage class, so player data still survives a clone if the storage changes or goes away.

Right now clonePlayer reads the original's and the new player's PlayerVariables (each falling back to a fresh instance via orElse), then builds two new PlayerVariablesStorage instances just to call writeNBT on the original and readNBT into the clone, passing null for the capability and side. It works only while the storage class keeps those methods and ignores the nulls. I want the field copy to live in plain helpers. I'll write the original's fields into a fresh CompoundNBT with writeFields, then read them into the clone with readFields. Those helpers probably have to be added to this file, or pulled out of the storage code, so the field list stays in one place and doesn't drift.

The orElse fallback is unchanged. If either capability is missing, the copy quietly goes to or from a throwaway instance, as it does today. A test should kill a player with non-default variables, respawn them, and check every field matches. It should also check the End-return clone.